The observable web view can report scrolling, but code that hosts it has no way to learn when the user taps the page. Hosts need to be notified of each tap, while the page itself keeps receiving and handling the touch normally.

Today ObservableWebView extends DWebView and only adds a scroll hook: a caller registers an OnScrollChangedCallback through setOnScrollChangedCallback. Nothing reports taps. A plain setOnClickListener is not a good fit on a web view. It probably does not fire reliably, because the web view consumes the touch sequence itself. Intercepting clicks another way could also stop the page from getting them. So I'll store a listener set through setCustomOncliclListener; that is the name callers will use, odd spelling included. I'll override onTouchEvent so that on ACTION_UP it calls the listener with the view itself. It then always returns super.onTouchEvent(event), so the page's own handling is unchanged.

Edge cases: with no listener set, nothing extra happens. ACTION_UP also ends scrolls and long presses, so those count as "taps" too. That is a looser meaning than a real click, and callers should know it. A test should pin down two things. The listener fires once per completed gesture. The event result still comes from the superclass.